The end-of-use screen fragment no longer fits the rest of the app. It relies on home-grown coroutine, lambda and flow helper types instead of the Kotlin standard library and kotlinx.coroutines. It calls activity and fragment helpers under names the common base classes no longer use. It also inflates another screen's layout. It should build against the same runtime types and base-class API as its sibling fragments and inflate its own layout. Result and error handling must behave as before, and resuming the screen should request the current location.

Today the fragment builds its view-model lazy producers from LambdaBase and ValueProducer. It writes its two flow collectors as SuspendLambda3 subclasses using Continuation3 and UnitValue, and wraps each flow in an OnEachFlow before calling launchIn. All of these are local helper types, and the sibling StartUsingFragment is moving off the same set onto kotlin.Lazy, Function0, Lambda, SuspendLambda, Continuation, Unit and kotlinx FlowKt. I want this fragment on the real types too, so the producers extend Lambda and implement Function0. The handlers extend SuspendLambda with Continuation and Unit, and the collectors become FlowKt.onEach piped into launchIn on the lifecycleScope. The alternative is to keep the helpers or add adapters around them, but that would leave this one screen on a parallel set of types for no benefit.

The second problem is the base-class API. The handlers call hideLoading, getBaseActivity, showPasswordDialog and showErrorMessage. They also call a static showMessageDialog with a trailing integer flag. Elsewhere the fragments now use getCommonActivity and CommonBaseActivity.showAlertWithListener, and LostItemFragment reads errorCd from ResponseState. So I switch to dismissProgress, getCommonActivity, showAlertWithListener, checkAuthAndPrompt and handleErrorResponse. I also read response.outDto and response.errorCd instead of data and errorMessage. I still need to confirm that each of these names exists with the argument lists I'm using.

The dialog calls need the most care, because the old integer flag was controlling which arguments counted. Where a click listener is passed, for the term-error branch and for CardlessRetryUnAvailableError, the old call passed a null title. With the new overload I pass getString(R.string.title_notice) explicitly as the title, which is probably what the null produced before. That still needs a look. The plain-message branches drop to the short overload. In the E002 retry case, the extra string moves into the title position it filled before.

Behaviour has to stay the same in a few places. Every emission on successFlow dismisses the progress indicator and clears processing before branching. That covers a null outDto and an unmatched resultKbn too, so the screen is never left locked. The term-error flag still chooses the server message over the fixed resource 2131755183. A RequirePassError still goes to the re-auth prompt with DialogCallback(fragment, 4). On errorFlow, an empty errorCd only clears the loading state. Reading errorCd instead of errorMessage also changes what handleErrorResponse receives. It gets a code rather than display text, which is probably what it expects, but I'll check.

Two lifecycle details also change. onCreateView inflates fragment_mw_renshade_control, which belongs to another screen. It must inflate fragment_end_using, and I need to check that the ItemBinding cast and setData still match that layout. onResume calls getScreenController().refresh(). It should call getHelper().requestCurrentLocation(), which fits the locationReady observer registered in onCreate. The collectors stay in onCreate on the fragment's lifecycleScope. The LiveData observers stay tied to the activity.

Tests should check the following. Every success emission, including a null outDto, dismisses progress and leaves processing false. The term-error path shows the server message with the notice title and EndUsingClickListener index 0. CardlessRetryUnAvailableError uses index 1. Only E002 adds the extra string. An empty errorCd produces no dialog, while a non-empty one reaches handleErrorResponse. Resuming the fragment triggers a location request.